The palette and pattern types inside SkuUnit now expose their identifier through getId() and their primitive data through getData(), in place of getGuid() and getPrimitiveData(). The camera lipstick panel still calls the old accessors, so it no longer builds against the updated model. Several other camera panels and adapters have the same problem. The lipstick panel should use the new accessor names and keep its current behaviour: the same edit and reset bookkeeping, the same palette-info updates, the same one-color, two-colors or ombre categorisation, and the same decision about when to apply.

The lipstick panel reaches into SkuUnit.Palette and SkuUnit.Pattern2 in four places. In onApply it passes the selected palette's sku guid and its own guid to ColorPaletteEditor.markEdited. In the reset path it calls clearEdited with the same pair, then chains PanelDataCenter.updatePaletteInfo using the pattern's guid and the palette's guid. In categoryOf it casts getPrimitiveData() to a ColorPrimitive to read the color count, and it looks up the lipstick style by palette guid. In markNeedToApply it casts getPrimitiveData() again to get the guid used for the color database query.

The model's accessors have been renamed to getId() and getData(), so each of these calls now refers to a method that no longer exists. As I understand the rename, it changes names only. The values returned should be the same identifiers and the same primitive objects, so every call site just moves to the new name with its arguments and order left alone.

I need to keep clear which calls belong to the model and which belong to other types. getSkuGuid() on the palette is not part of the rename and stays as it is. The getGuid() that follows the cast in markNeedToApply is called on YMKPrimitiveData.ColorPrimitive, not on the palette, so it stays too. Only the outer palette.getPrimitiveData() becomes palette.getData(). If I renamed that inner getGuid the code would break, or it would quietly call something else. The face-contour panel has the same split: data.getGuid() on the primitive stays, while palette.getGuid() becomes getId(). I could add a deprecated getGuid() alias on the model and leave the callers alone. That would just keep two names for one thing, and the other panels are being moved to the new names anyway, so a direct rename is more consistent.

Some calls need care. In the reset path, updatePaletteInfo takes both pattern.getId() and colorSku.getId(). These are the two different ids, and they must not be swapped. The keys passed to markEdited and clearEdited have to stay identical to each other, so that an edit marked on apply is the one cleared on reset. Using getId() in both places keeps them matched. In categoryOf, the threshold stays at <= 1 for ONE_COLOR, and the upper/lower check on the lipstick style is unchanged.

Other places need the same treatment: the eye color, hair and face contour panels, the palette adapter and the eyelash palette adapter. There are probably more callers beyond those. Before calling this done, I still need to search the project for any remaining getPrimitiveData() or getGuid() calls on palette or pattern objects.

For tests, the first requirement is that the module compiles. After that, categoryOf should still return ONE_COLOR for a palette with one color and TWO_COLORS or OMBRE for a multi-color palette, depending on its style. Applying and then resetting a lipstick palette should leave ColorPaletteEditor with no edit mark for that sku/palette pair. updatePaletteInfo should receive the pattern id first and the palette id second.